Incremental indexing of the downloads search index does not remove deleted downloads correctly. The removal has to target the namespace where the downloads documents are stored. The trigger should also be logged to the same event logger the index update task uses, so every update reason is recorded in one place.

Today the incremental index function logs the trigger through `downloadsSearchService.indexLogger`. It then builds a `RemovalRequestBuilder` from `downloadsSearchService.registry.get()`, adds the ids and passes the result to `cacheApi.remove`. The in-memory session keys each document by namespace and id, and its `remove` expects a `RemoveRequestBuilder.RemoveRequest` that carries a namespace and a list of ids. So I build a `RemoveRequestBuilder` from `namespaceProvider.getNamespace()`. That is the namespace documents are put under, which a registry lookup probably isn't. I also log through `eventLogger`, which matches `IndexUpdateTask` using `owner.eventLogger`. I still need to check that the service exposes both fields.

Order and edge cases: the trigger stays logged before the request is built, so it is recorded even when the removal fails. An id that was never stored comes back as a failure with "not found" rather than an exception. A null list logs zero documents.

A test should cover three things:
- Put a document, run the function with its id, and check that `get` returns null and the id is listed among the successes.
- Remove an unknown id and check that it is reported as "not found".
- Check that `getTriggers` holds the incremental-indexing trigger.